When a search finishes, its results stay in the manager's video map. A second search then starts on top of stale results, and the event that closes the round is not always sent. Each search round should end cleanly: send its closing event, clear the collected videos, and let the next search start from an empty state. An answer that arrives after the manager has been torn down should do nothing.

In the flag-search test, the fourth dispatch currently produces 22, 21, 21, 23, 22, 21, 21 and stops there. The second round never gets the closing type that the first round gets, which is probably 23 as an end marker. The videos gathered in that round also stay in `getVideoMap()`. So the next search inherits old entries, and observers never learn the round is over. I want the round to end with 23 and the map to be empty at that point. Then another dispatch(4) should start a new 22, 21, 21 round, and `FastSearchActivity` should still be started and the detail screen finishing. The test should pin down all of that: the extra 23, the empty map, the following round, and the activity start.

Clearing the map when a round completes ties cleanup to the round's lifecycle. That is better than clearing it when the next search starts, because a late reader would still see stale data in between. The edge case is a source answer that arrives after teardown. The existing test fakes this with dispatch(1). That is too indirect now that round completion does more work. Instead, I mark a search as pending and feed a real JSON answer for the "shorts" source through `loadSource`, then idle. I still need to check that this path posts no events, leaves `SearchManager.instance` null and leaves `progressDialog` null. `loadSource` should still return a non-null result.